The plugin registers its listeners, but /moxieskills, /moxieadmin and /moxieplayer do nothing because no executors are attached to them. Players and admins need these commands to work so they can view skills, hiscores and their own profiles, and so admins can manage levels and multipliers.

The plugin's enable method registers the level-up, join and quit listeners, and nothing else. So Bukkit knows the command names, probably from plugin.yml, but it has no executor to run when someone types them. The fix is to attach one CommandExecutor per top-level command right after the listeners are registered. Keeping one class per command, each dispatching to submodules, keeps the main class small. Only the skills executor takes the plugin instance, because it has to schedule the hiscores list asynchronously. The admin and player executors don't need it.

getCommand returns null if a name is missing from plugin.yml, so I still need to check that moxieskills, moxieadmin and moxieplayer are all declared there, or enabling the plugin will throw. A test should confirm that each command resolves to its executor and that help appears when no arguments are given.